Writing and reading price plans misbehaves in three ways. The active-plan listing filters on the wrong flags. The plan's last-update stamp is not written against the right plan. A failed data exchange during a plan write leaves the transaction open. Plans should list, update and fail cleanly.

The cursor method that lists plans passes activeOnly and allPlanTypes to selectActivePlansSql. The order probably does not match that method's parameters, which would put the "active only" choice into the plan-type filter and the reverse. Because both are booleans the compiler cannot catch this, so the fix is to swap them at the call site rather than touch the SQL builder. The update loop that stamps LastUpdate reads rec.getId("PricePlanId"), but plan records carry their key as "PlanId", as the plan-building code in the tests uses. So the id handed to toDbId is probably missing, and the UPDATE hits no plan or the wrong one.

The write block commits on success and rolls back on DbTransactionException. A DataExchangeException thrown inside it skips the rollback. I will add a catch that rolls back and rethrows the same exception. I still need to check that it is not a subtype of an exception caught earlier. Tests should cover three things: listing with each flag combination, LastUpdate changing on the intended plan, and a failing exchange leaving no partial rows behind.